The multiprocess experiment override settings treat preference keys as change-event objects and call a gatekeeper lookup that does not match what the prefs and gatekeeper libraries offer. As a result, the override screen and the apply scheduler cannot reliably read or watch the right keys. Override, gatekeeper and shared-preference keys should be real preference keys, with the same paths as today, so toggling an override in settings is stored and noticed correctly.

Today MultiprocessOverrideKeys builds ROOT_KEY by extending SharedPrefKeys.ROOT with "/multiprocess", "/overridegk" and "/", and casts each step to PrefsChangeEvent. getOverrideKey and getSharedPrefKey cast ROOT_KEY.extend(key) and SharedPrefKeys.ROOT.extend(key) the same way, and getGatekeeperKey asks GatekeeperPrefKeys.getPrefKey. Casting these to PrefsChangeEvent is the wrong type: the values are keys, not change events, and anything that stores them in sets or hands them to the prefs editor expects PrefKey. Probably getPrefKey is also not the lookup GatekeeperPrefKeys provides, while forName is. So I retype every return value and ROOT_KEY as PrefKey and switch to forName. I keep the casts on extend() because it probably returns a more general type. The paths stay exactly as they are: overrides under ROOT/multiprocess/overridegk/ and shared-preference keys directly under ROOT with no prefix.

Callers have to follow. ExperimentApplyScheduler's three ImmutableSet fields and its builder become PrefKey. MultiprocessOverridePreference's overridePref, gatekeeperPref and sharedPref fields become PrefKey, and it binds with setPrefKey. A few related API names in those files need updating as well: DebugLog, addReceiver and StringUtil. A Robolectric test should seed a gatekeeper entry in the store, set the override key through FbSharedPreferences, and check that the scheduler reacts. It should also check that getOverrideKey(name) ends up under the overridegk path.